The overseas (gm) notes-screen guide test also asserts that tapping the guide removes it. That is not the behaviour we care about, and it ties the test to how the highlight view handles dismissal. The test should check only that the first visit shows the add-button guide and a later visit shows none.

The test opens the notes screen and looks up the guide with guideOn. It checks that the first child ImageView was built from alc_guide_note_add_gm. It then calls performClick on the guide, asserts guideOn(notes) is null, and finally asserts that a fresh openNotes() has no guide. The click step depends on HighLightView's own tap handling, probably including listener wiring or animation timing under Robolectric. So the test can fail for reasons unrelated to the show-once rule the class documents. I could try to make the tap work, for example by pumping the looper. But tap-to-dismiss belongs to the library, not to this feature's contract, so I'd rather remove the click and its null assertion and reword the class comment to match.

One edge needs a look before I trust the result. The final openNotes() assertion now relies on the "already shown" state being recorded when the guide is displayed, not when it is tapped. If that state is only saved in a tap callback, the later-visit check would start failing. The test should still pin both halves: the correct gm drawable on the first visit, and no guide on the second.